When the utilance-table and E100 lux tools are given an output destination that cannot take the table, such as a path that is already a regular file, the table is apparently not written and no error reaches the caller. The failure should be raised instead of silently passed over, so that lost output gets noticed.

Both UFTableTool and E100luxTool are built from a column selection and a destination string, then run via process(eu, f). The existing test checks the text of a table they produce. It does not cover what happens when the destination is unusable. My reading is that the write path probably catches or ignores the failure, so the run looks successful while nothing lands on disk. That needs a look in each tool's write code. A caller doing batch runs can't tell a skipped table from a written one, so the tools should throw an IllegalStateException that names the destination, rather than log and continue.

The simplest unusable destination in the test is f.toString(). That path is already a file, so it cannot act as a directory for the output. Both tools should throw for the same input, which means the fix belongs in both, or in any write helper they share. The test should pin the exception type through assertThrows for each tool. It should leave the normal-path assertions as they are.